The event `updateSectionTitleLiveEvent` in `GuideDetailEvents` is public today, so code outside the module can subscribe to it or emit section-title updates. Its visibility should be narrowed so that only code inside the module can reach it. This keeps the module's public surface small and intentional.

`GuideDetailEvents` exposes a set of `OneShotLiveData` fields. They are all public, including `updateSectionTitleLiveEvent`, which carries a `TitleRow`. The view model that drives it, `GuideDetailViewModel`, is already `internal`, and `TitleRow` is probably a module-level row type. Exposing that event publicly leaks detail-screen internals. The change I plan is to mark only this field `internal`. I will leave the other events as they are, because the rest of this visibility cleanup, such as `openDatePickerCommand` in the ground-transfer form, is being handled field by field rather than by hiding the whole class.

I still need to search for any observer of `updateSectionTitleLiveEvent` outside the module. That could be a fragment or test in another Gradle module, or a binding reference. Any such caller would stop compiling and would have to move or go through a module-local accessor. If `TitleRow` itself is internal, the field had to be internal anyway, since a public property cannot expose an internal type.

A unit test inside the same module should confirm that setting a section title still emits exactly one `TitleRow` to an observer. It should also confirm that the one-shot behaviour is unchanged.